In auto scan, the saved reading row for each bar shows the wrong frequency. A first bar at 935 MHz should be saved as 935000000 Hz, even while a later measurement from 1805 MHz is unpacked. Also, when a list scan shrinks below the selected position, readings should follow the shorter list instead of failing.

When the channel-number fields for a trace point are built and the scan is not the raw-frequency case, the code computes chanFreq as getTraceStartValue() plus xValue times 1000. The measurement's getFrequencyForChannel treats xValue as the channel frequency in kHz and only multiplies it by 1000L. So the trace start is probably counted twice. I will use xValue * 1000L plus rounding, which matches that method and keeps the product in long arithmetic. The other cause is that the xyContainers cache is a static array shared by every GsmMeasurement. Unpacking a later measurement re-sorts it, so an earlier measurement's bars report the newer frequencies. That cache has to become per instance.

In the index lookup, the non-auto branch compares decodeCf with getXYContainers()[metricsIndex].xValue without checking the index. If a list is cut from ten channels to three while the position sits on the eighth, metricsIndex can fall outside the trace. I will require 0 <= metricsIndex < getTraceLength() before that comparison. GsmMetrics needs the same guard so that an out-of-range index reads as Integer.MIN_VALUE, meaning no value. Tests should pin down two things. First, an auto scan from 935 MHz keeps 935000000 for channel 0 after a 1805 MHz measurement is generated, and its saved bar row starts "1\t935000000\tHz". Second, a list cut to three channels shows its first channel, and an empty list shows no channel readings.